Language and city preferences are read through a settings helper whose API has drifted into near-duplicates. It has isChineseLanguage(context), isChineseSelected(), isChinese() and isChineseLocale(), and it mixes setter and getter names. Callers across the app, including the deal category visibility checks, pick among these at random. I want every caller, DealCategory among them, to use one consolidated settings class with a single "is Chinese" check. That way language-dependent display and filtering behave the same everywhere, and new code has one obvious call to use.

In DealCategory the language check appears in four places. getShowNameByLan picks name_ch or name_en, and the category, subscribe and topchart visibility checks test their supported_* lists against VALUE_LAN_CHINESE or VALUE_LAN_ENGLISH. Three of these call CitySettings.isChineseLanguage(context). The subscribe check calls CitySettings.isChineseSelected() with no context. These are two different entry points for what should be the same question, and the rest of the app adds isChinese() and isChineseLocale() on top. The fix is to point every caller at SharedSettings, which the other adapters, fragments and activities are moving to in the same pass.

I keep the shape of each call instead of forcing one form. Where a context is at hand I use SharedSettings.isChinese(context). The subscribe path has no context today, so it uses the no-argument SharedSettings.isChinese(). Threading a context into that method would change its signature and every caller for no gain. I still need to confirm that both isChinese overloads resolve to the same stored preference. If the no-arg one falls back to the device locale, the subscribe filter could disagree with the category filter. The nested if/else logic and the hidden checks stay exactly as they are. Only the source of the boolean changes.

The other callers move too. City selection and home-city calls become saveSelectedCity, getSelectedCityFromContext, getHomeListCityFromContext and saveHomeListCity. The privacy and feedback URL getters and the view-threshold getter also move. Tests should pin down that each visibility method returns the same result as before for Chinese and English settings, and that getShowNameByLan still switches between name_ch and name_en.